The custom edit text view reads its XML attributes with hard-coded numeric positions in the BrateraEditText styleable array. Those positions only hold while the attributes stay in today's order. Adding, removing or renaming an attribute in the styleable shifts the order, and then the view quietly reads the wrong value: a title ends up in the hint, or a boolean flag comes from the wrong attribute. We want each attribute read by its own identity, so that changing the styleable declaration cannot mix up which value goes into which property.

Right now the constructor gets a TypedArray from R.styleable.BrateraEditText and fetches every value by a literal index: 15 for title, 14 for text, 1 for hint, 2 for hintMessage, 16 for unit, 11 and 12 for maxChar and maxLines, 4 through 10 for the visibility and optional/required flags, and 0, 13 and 3 for activeStatus, status and inputType. A comment warns that these numbers must follow the styleable's attribute order. That ordering is decided by the build tooling, not by this class. Any edit to the styleable, even adding one attribute, can move the indices, and nothing fails at compile time. The view just reads the wrong slot, or a slot of a different type, and returns the default or wrong data.

The fix is to use the generated R.styleable.BrateraEditText_* constants (title, text, hint, hintMessage, unit, maxChar, maxLines, isTitleVisible, isCharLimitVisible, isCharCounterVisible, isUnitVisible, isHintMessageVisible, isOptional, isRequired, activeStatus, status, inputType). The resource compiler keeps these in step with the array, so they hold their meaning whatever order the attributes are in. A lookup table kept inside this class would still have to be updated by hand, so these constants are the right source. Once the literals are gone the warning comment is no longer true and should go too. The defaults passed to getInt and getBoolean stay the current property values, so behaviour for attributes that aren't set does not change. The note about status and activeStatus being stored but not applied by setData still holds and stays.

I should probably check that the styleable declares every one of these names. If an attribute is named differently there, the constant name won't match and the build will flag it, which is the kind of failure we want. I also want to confirm that each attribute's declared format matches the getter used (string, integer, boolean or enum) and that no other code in the project reads this styleable by number.

For testing, inflating the view from XML with a distinct value for each attribute should fill each matching property: title, text, hint, hintMessage, unit, both integers, every boolean flag, and the enum-like values. A second case should leave attributes unset and confirm the existing defaults survive. Ideally there is also a check that adding a dummy attribute to the styleable doesn't change any of these results.